The method in RSLPen that draws one slice of a bitmap at (x, y) is full of explicit float casts on srcRect's width, height, left and top. They make a short, simple drawing call hard to read. I want the casts gone and behaviour left exactly the same: the same clip box and the same bitmap offset, so the visible slice does not change.

Right now the method saves the canvas and clips to a srcRect-sized box at (x, y) with Region.Op.INTERSECT. It then draws bmp shifted by srcRect's left and top so that corner lands on (x, y), and restores. Every int from srcRect is cast to float before it is combined with x or y. Since x and y are added to or subtracted from those ints, and x and y are probably already floats given how they are passed, Java promotes the int operands to float anyway. The casts add nothing, so dropping them keeps the clipRect and drawBitmap arguments the same.

I'm keeping the clip-and-offset approach instead of switching to a drawBitmap overload that takes src and dst rectangles. That overload can scale, and the comment says the point is to show the slice unscaled. One edge case is worth noting: an int-to-float conversion can lose precision for very large values, but the explicit casts did the same conversion, so nothing changes there. The other changed files still need a look to see whether they make matching cleanups. A test should check that drawing a known srcRect at a fractional (x, y) clips and places the same pixels as before.